When a download that is already recorded as complete is requested again with overwrite set, the file is not fetched afresh. The request resumes from the end of the existing file, so a new copy never arrives. Overwrite should fetch the whole file again from the start.

Today the start offset comes only from the partial file, files[0]. If it exists, its length becomes the start, and when that start is above zero a "bytes=start-" Range header goes to config.service.download. That is correct for resuming an interrupted download. But when the record says the file is done, the on-disk file is full length, and the request asks only for bytes past the end. With key.overwrite set, that means the user gets nothing new. I could delete the file first, but then the write logic would have to change. Choosing start = 0 when the download is both recorded done and marked overwrite keeps the change small.

I treat a download as recorded done when progress.totalSize > 0 and downloadSize == totalSize. That excludes records with an unknown size. Resuming partial files stays unchanged. The test should request a finished zip a second time and check two things: that the second request is a plain GET with no range, and that totalSize still matches the file length.